Across the app, views are fetched with `findViewById` and then cast to the expected type, such as `ImageView`, `TextView`, `Spinner` or `EditText`. On the current SDK these casts are redundant and draw lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In `FavoriteAdapter.bindView` the thumbnail view is fetched with `view.findViewById(R.id.thumbnail)` and cast to `ImageView` before being passed to `displayVideoThumbnail`. That import exists only for this cast. The method is probably generic now, returning `<T extends View> T`, so the target type can be inferred from the parameter of `displayVideoThumbnail`, which I should confirm takes an `ImageView`. With inference the cast does nothing, and dropping it lets the `ImageView` import go too. The same pattern appears in `VideoAdapter`, `CategoryActivity`, `MakePlaylistActivity` and the fragments, so I'm sweeping them all together.

I am not adding typed helper methods. Plain inference is enough. Where a target is neither an assignment nor a typed parameter, the cast has to stay; `MainSearch` keeps `(ViewGroup) inflater.inflate(...)` because `inflate` is not generic. There is no runtime change, because the erased generic still performs the checkcast. A clean build is the real test.